The paging items type from androidx.paging.compose shows up as the unclear name c_2 wherever the UI passes paged lists around. Every use of it should read as LazyPagingItems, so that the paged-list code says what it handles and is easier to follow and keep in step.

In FullNoticeComposeLambda, case 1 casts obj4 to androidx.paging.compose.c_2 before it hands it to FullNoticeContentKt.NoticeList along with the view model and the lazy list state. That name tells a reader nothing. Judging by how it is used, with lazyPagingItems fields, item counts and retry actions, it is probably the Compose paging items holder. Putting a wrapper or alias over it would only add a second name for the same thing. Renaming the type to LazyPagingItems everywhere keeps one meaningful name.

The rename has to land in every place that still refers to c_2 at the same moment, or the casts and signatures stop lining up. That covers the NoticeList parameter, FullNoticeListItemContent, EventsCenterPagedListLambda, MyEventsScreenLambda, the pull-refresh list and grid lambdas, PagingRetryAction, BannerConfigLambda and probably a few more. I still need a search for leftover c_2 imports. Behaviour does not change. The build succeeding, plus a quick check that the notice list still renders and pages, is enough.